In the questions screen, once the user goes off to another app through Share, Report or Rate and then comes back, a later tap on Share or Report fails. The question shown is not sent, because the current question is lost when the screen stops. After coming back, Share and Report should send whatever is on screen. Tests should cover this round trip.

Right now CurrentAffairsQuestionsViewActivity builds the share and report text from mQuestionList, and the comment there says the field is null after onStop until some other button sets it again. So a user who comes back from the mail app or the store and taps Share gets a broken result. The fix I want, which sits outside this helper file, is to set mQuestionList again in onResume from CurrentAffairsQuestionsAnsAnswerList at positionClicked. That covers every way of returning, and I don't have to change what onStop does. The comment at the share case also needs updating.

To test it under Robolectric I need a way to run the activity through pause, stop, restart, start and resume on the same instance, the way leaving for another app and coming back would. I'll put that in Helpers, built on the Instrumentation from InstrumentationRegistry, so the questions, India and World tests can all use it. Each test should then tap Share or Report and check that the started chooser's EXTRA_TEXT still carries the entry or answer on screen.